The audio player dialog misbehaves in several ways. Pausing makes the seek bar jump to the end. The buffered indicator barely moves because it ignores the track length. Play can be tapped before the audio is ready. Closing the dialog right after opening it can crash. Network timeouts and playback failures are never reported, and a bad source fails silently with the dialog left open. The player should keep the bar where playback actually is, show buffering in proportion to the track, and tell the user when audio can't play, then close.

The seek bar updater sets progress to the current position while playing. When not playing, it sets progress to `mediaPlayer.getDuration()`, so pausing snaps the bar to the end. Using `getCurrentPosition()` in both branches fixes that. The buffering listener passes the raw `percent` to `setSecondaryProgress`, but the bar's max is probably the duration in milliseconds, since the updater feeds it positions. So the secondary bar sits near zero. I'll scale it to `sbProgress.getMax() * percent / 100`, using a long so large durations don't overflow.

Errors are currently caught in an `OnInfoListener` that compares `what` against `MEDIA_ERROR_*` constants. Those are error codes, not info codes, so the branches almost never fire for real failures. This belongs in `setOnErrorListener`. There, `MEDIA_ERROR_TIMED_OUT` arrives as the `extra` value, so I check `extra` for it. `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` arrive as `what`, and those get the "can't play" toast. I'm dropping `MEDIA_ERROR_IO` from the `what` check because it is an extra code too. The existing toasts and `dismiss()` calls stay as they are. When `setDataSource` throws `IOException`, the dialog currently only prints a stack trace. I'll show the same "Audio can't play" toast and dismiss through `tvLoading.post`, so the dismiss isn't done mid-setup, while the listeners are still being wired.

`prepareAsync()` runs 50 ms after posting. If the user closes the dialog in that window and the dismiss handling releases and nulls `mediaPlayer` (I need to confirm that `onDismiss` does this), the runnable dereferences null. A null check in the runnable is the smallest fix. Cancelling the callback would also work, but it needs a stored reference. To stop taps before preparation, I'll set `ivPlay` non-clickable during setup. I still need to check that the `onPrepared` handler turns clicks back on; otherwise play stays dead.

When the user drags the bar, I also store the chosen `progress` as the tag on `ivPlay`. The play button probably reads that tag to resume from the right place, and I need to confirm its click handler uses it that way.

Tests should pin down these cases:
- Pausing leaves the bar at the paused position.
- Half-buffered audio fills half of the secondary bar.
- Dismissing before the 50 ms delay doesn't crash.
- An unreachable or invalid source shows "Audio can't play" and closes the dialog.
- A timeout shows the connection message.
- Play is inert until preparation finishes.